The go-location screen's adapter does not build. It reads a sub-location's address list through a field that is private, and the nested address-row binding sets text on the address model class instead of on the row's view. Each row should show its own address, so the screen works again.

In the outer `onBindViewHolder`, the adapter fills `addressList` from `subLocationsList.get(pos).addressLocation`. In `SubLocation` that property is `private var`, so Kotlin does not allow access from outside the class. The only public way in is the `getAddressLocation()` function. The class also has a one-argument overload with the same name that acts as the setter, which is unclear, but the no-argument call still resolves to the getter. I'm also widening that getter to `MutableList<Address>` in `SubLocation`, probably so it can be assigned to the adapter's `addressList`, which is worth confirming. `GoLocationActivity` flattens addresses through the same private field and needs the same switch to `getAddressLocation()`.

The nested address adapter assigns `.text` on the fully qualified `golocation.Address` type, which is a plain Gson model with no view at all. The target should be `holder.Address`, the row's own view. A test should bind a few sub-locations and check that each address row shows `addressList[addressPos].address`.